The camera setup code compares the SDK level against a bare number, and it calls a layout index `id`, which reads like a view id. Both make the code harder to read and review. The wanted outcome: the API check uses a named Android version, and the variable says it is a child position. Behavior stays unchanged.

In `CameraSetupTask.run()` the code checks `Build.VERSION.SDK_INT > 18` and sets an int named `id` to 1 or 0. That value goes straight into `previewLayout.addView(cameraController, id)` as the child position. The name `id` suggests a view id, which it is not. The literal 18 also makes the reader look up which release it means. I'll rename the variable to `index` and compare against `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is 18. The strict greater-than stays, so API 18 still gets index 0 and newer releases get 1. The existing comment about index 1 needing a child already in the layout still holds, because the values do not change.

The same cleanup goes through the other files. Magic SDK numbers there become `VERSION_CODES` names, `values2` becomes `values`, and mode 0 becomes `MODE_PRIVATE`. Each replacement has to match the old number exactly, and the comparison operators have to stay as they are. No test should change its outcome. The one thing worth checking is that the API-18 boundary still picks index 0.